Disclaimer dialogs that decline a disclaimer and leave the conference do so through several different leave entry points. This dialog still goes through a meeting-utils helper. All of these dialogs should leave through one shared conference-leave path, so the leave behaviour stays the same everywhere.

Right now AicDisclaimerDialog, when it sits inside ConfActivity, leaves by calling MeetingLeaveUtils.leaveMeeting. Anywhere else it only dismisses. The sibling dialogs each call their own flavour: PrivacyDisclaimerFragment calls ConfLeaveHelper.leaveMeeting, while LiveStreamReminderDialog and RtmsDisclaimerDialog call ConfLeaveHelper.leaveConference. With that many names for the same action, a fix to one leave path can easily miss the others. I am settling on a single ConfLeaveHelper.leaveConf entry and pointing every caller at it. Here that means swapping the import and the single call site. The ConfActivity instanceof guard and the dismiss afterwards stay as they are.

I still need to check that leaveConf does what MeetingLeaveUtils.leaveMeeting did for this dialog. I also need to check whether any remaining callers of the old helpers exist, so they can be migrated or removed. A test should pin down two things: declining inside ConfActivity triggers exactly one conference leave and then a dismiss, and declining in any other activity only dismisses.